The ware cache test in MyCacheUtilTest breaks whenever the cached data holds more than one ware matching "矿泉水" or the pinyin initials "kqs". It assumes exactly one hit. It should still check that the 550ml*24 water with user id "1" is found, and that initials search returns only matching names.

Right now the test waits for caching to finish and then calls queryWare("矿泉水", null, 1, 20). It asserts that exactly one result comes back and reads the spec and user id from index 0. The initials query "kqs" is also held to a size of exactly 1. That ties the test to a fixture with a single mineral water entry. If the seeded data gains a second water in another size, or fuzzy matching also picks up related names, the size check fails and index 0 may be the wrong item, even though the search itself works.

I'll make the assertions describe behaviour rather than counts. For the name search, I'll scan the results for the bean whose getWareGg() is "550ml*24", assert that it exists, and check its userId. For "kqs", I'll require a non-empty list and assert that every getWareNm() starts with "矿泉水". That still catches initials search returning unrelated wares. The queryCacheUpdateTime check stays as it is, and no production code changes.